The system page tests leave every system they create behind in the database, so runs pile up test rows and later tests can see stale data. They also miss parts of the system page. Nobody checks that the All Systems list links a system's name to its page, or that the Links tab shows the system's preferred URL and a suspend link. Nobody checks that devicepage.jsp opened straight from a settings page, in a session with no drill-down before it, still lands on the requested tab. The same goes for the "system does not exist" error. I want those behaviours tested and the database left clean after each test.

The test class builds systems through the static helper addSystem. It inserts a device row, reads back the generated key, writes name/value pairs into deviceProperties and returns the key. Nothing ever deletes these rows. Each run adds servers, enclosures and management processors that stay behind, and since tests look systems up by name in places, stale rows can disturb later tests. The other test classes in this round are getting their own cleanup, so this one should match.

I will record every key addSystem hands out and delete those devices after each test in an @After method. addSystem is static, so the record has to be a static collection. A Vector holding boxed Integers is enough. Its toArray() gives the Object[] that createArrayOf needs, so one DELETE with DeviceKey = ANY (?) removes them all in one statement. I considered the approach ManualDiscoveryTest takes, which remembers the largest key and deletes newer rows matching loopback DNS names. It fits discovery, where the test does not know the keys. Here I know the exact keys, and deleting only those cannot touch systems some other test or a concurrent job created. The dependent properties and associations probably go with the device row, since EventsTestData relies on a device delete taking its events along, but I should confirm the foreign keys cascade for deviceProperties and the association table.

A few edge cases matter. If a test added nothing, the array is empty and the DELETE simply matches no rows. I clear the list only after the update succeeds, so a failed cleanup keeps the keys for the next attempt rather than forgetting them. The connection is fetched with a name and handed back through releaseConnection in a finally block, the way EventsTestData hands its connection back to the pool.

For coverage, the main system page test gains a preferred URL on the server through NodeUrlManager's setDeviceUrl, with "hp.preferredUrl". Then it asserts three things. First, the All Systems list from ViewDevices.jsp renders the name as a MyDrillDown link carrying the server's key, alongside the view-as drop-down. Second, the links tab of SystemPageLink.jsp shows that URL as a link and offers DeviceSuspend.jsp for this device. Third, a brand-new client that logs on and asks devicepage.jsp for the server with selection=ID_LINKS gets a frame pointing at SystemPageLink.jsp with tab=links. That last case copies what happens when a settings page sends the user back. The session has never drilled into the system, so any page state that only the drill-down sets up is missing. I expect the page code probably needs changes for this to work, and I need to check how devicepage.jsp picks its tab when that state is absent.

The missing-system test currently does a drill-down to key 999999 before opening devicepage.jsp, which hides the direct-open path. I will open the page first, in a session with no drill-down, and assert it still points at xmlerror.jsp with NodeErrorCode=1. Then I will do the drill-down and check the page gives the same answer, so both routes are pinned.

Together the tests pin these points: each system created here is gone after the test, the list link and the links tab content are right, and devicepage.jsp handles both an existing and a missing system without relying on an earlier drill-down in the session.